The settings screen tests repeat the same long cast-and-lookup to get the preference fragment from the activity's fragment manager by the preference container id. It appears in the key lookup helper, the click helper and inline in a test. This makes the tests noisy, and any change to how the fragment is found would have to be made in several places. Consolidate the lookup so each test reads cleanly, with no change in behaviour.

Right now `pref` and `click` each cast `screen.getFragmentManager().findFragmentById(R.id.preference_container)` to `PreferenceFragment` themselves. The test that checks the disabled roaming row does the same thing inline to reach `getListView()`. That is three copies of one expression. If the container id or the fragment type changes, each copy has to be found and edited.

I'll add a small private static helper that takes the Activity and returns the PreferenceFragment, then route all three call sites through it. In `click` I call the helper twice, once to find the preference and once for `getPreferenceScreen()`, rather than keep a local variable. That is fine because both calls look up the same container id on the same fragment manager, so they should probably return the same fragment. I keep it a plain static helper next to `pref` and `click` to match how the file is already organised. Nothing in the assertions changes, so the existing tests should pass unchanged, and no new test is needed.